When the pendency data has no client record, the main screen's keyword banner area draws nothing at all. That also hides the connection-lost, error, loading and alarm status content. The status content should still appear on its own when there is no client record, so users keep seeing connection and error state.

Right now `MainScreenKeywordBannerContent` takes the first entry of `pendency.value?.clientData`. If that entry is null, the function draws nothing, and a comment says so explicitly. The status content is only composed inside the banner's slot, where `MainScreenStatusContent` receives the connection-lost flag, error flag, pendency, alarm, load error, loading flags, error message, infoLoaded and alarmInfo. So an empty or missing client list also removes connection-lost and error indicators, which is exactly when the user most needs them.

The smallest fix is an else branch that composes `MainScreenStatusContent` by itself with the same arguments the banner slot passes. I'm not moving the status content out of the banner, because that would change layout when a customer exists. I'll also update the comment to describe the new behaviour. Tests should cover two cases: with null or empty `clientData`, the status content renders without the banner; with a customer present, the banner still wraps the status content as before.